On the lesson plan screen, pressing Enter in the shared comment box can post the comment on the wrong lesson. It goes to whichever row was drawn last, not the one whose comment button the teacher tapped. Two related cases also need to hold. When loading fails because a reply can't be read, the list should come back after a refresh. A teacher whose own like has an empty name should still be able to unlike. I want a test that covers all three behaviours together, so that none of them quietly comes back.

In `LessonPlanViewHolder`, the comment input belongs to the activity and every row shares it. Today each bind sets the IME action on `activity.commentInput` and replaces its key listener. Enter on key-up then calls `sendComment()` for the row that was bound last. The send button does not have this problem: it is re-pointed at the tapped row inside the `tv_comment_lessonplan` click. So the button and the keyboard can disagree about which lesson gets the comment. The fix is to move the key listener setup out of bind and into that comment click, next to the send button. I keep the check that only `ACTION_UP` sends, so a single press doesn't post twice.

I could keep the listener in bind and track a "current row" on the activity. That adds state the click already expresses, so re-pointing on tap is simpler and matches how the button works. In the like handler I also stop trusting the `position` captured at bind time. The row's index is looked up when the response arrives, because rows above it may have shifted. The result is written back with `lessons.set` and `notifyItemChanged` at that index.

The test has to make the wrong row the last one bound. I seed three lesson plans for feed 200, all by userId 101, with descending `dt` so `plans[0]` sorts first. Giving `plans[0]` the id "x" produces a reply the app can't read. I wait for `pullRecycler_lessonplan` to go GONE, then remove that plan and call `refresh()`. After that I assert the recycler is VISIBLE again. Whether the current failure path restores visibility still needs a look; if it doesn't, that needs fixing as well.

After the refresh, `plans[1]` sits at position 0 and `plans[2]` at position 1. I wait until position 1 has a view holder, so both rows are bound and row 1 was bound last. Then I tap comment on row 0, type "收到", and dispatch a key-up Enter on `screen.commentInput`. The test checks that `plans[1]` gets exactly one comment and `plans[2]` gets none. With the old bind-time listener, that comment would land on `plans[2]`.

For the unlike, `plans[1]` carries a like from userId 101 with an empty `userName`, so the row shows no names. Tapping `ib_like` on row 0 must show the `unlike_succeed` toast and leave `plans[1]` with no likes. This probably depends on liked state being decided by user id rather than by the displayed name; that needs checking. Because row 0 is fetched fresh before the tap, the index lookup is exercised as well. At the end the test removes all three plans from the store so other tests see the original data.